Every delivery presenter and its view use the same generic names (submit, onSuccess, onError), so the waybill-list screen gives no hint which request it sends or what comes back. Each operation should carry names that say what it loads and how it fails.

WaybillListPresenter exposes submit(String mParams), which hands the string to model.waybillList unchanged. Its callbacks go to view.onError and view.onSuccess. Unlike the sibling presenters, the failure path passes the whole MMResponse to the view rather than only errmsg. The success path parses the payload with WaybillListInfo.objectFromData. The callback wiring is confusing: onResponse drives the failure call and onResponseFailed drives the success call. With generic view names, nothing at the call site shows which outcome is which. I'll rename the entry point to loadWaybills and the view methods to onWaybillsLoaded and onWaybillsFailed. I'll keep the full-response argument and the unchanged pass-through, so behaviour stays the same.

The same renaming runs across the other delivery presenters, each with its own verb, except that TicketPaidCheckPresenter and CoDeliveryPaidSettlePresenter both use check. The waybill contract interface, the activity or fragment implementing the view, and every caller of submit also have to be updated; those still need a look. A test should pin three things: loadWaybills forwards mParams verbatim to model.waybillList; a failure gives onWaybillsFailed the same MMResponse; and a success gives onWaybillsLoaded the parsed WaybillListInfo.